In JsonArrayDataController, the variables that hold JSONArray values are named as if they were JSON objects. That misleads anyone reading the request-building code or the response listener. They should be named for what they actually hold, with no change in behaviour, so the code reads correctly.

In the request-building method, the post body from getPostBody is cast to JSONArray and stored in a local named jsonObject. That local is then passed to the JsonArrayRequest constructor. The VResponse listener's onResponse likewise takes a JSONArray parameter called jsonObject. The name is wrong in both places, and the comment right above the cast stresses that the body must be a JSONArray, so the misnaming is especially confusing. I'll rename both to jsonArray. This fits the wider cleanup of unclear local names elsewhere, such as postBool becoming postBody and localFile becoming cacheDir.

Both names are local: one is a method local, the other a listener parameter. Renaming them touches nothing outside this file and changes no behaviour. The cast, the constructor arguments and the StringBuilder logging stay exactly as they are. No new test is needed beyond confirming that the class still compiles and existing request tests pass.